When a material code matches a company or personal tag, the contract term range gets its name from the tag type of the first tag in the list, not from the tag whose name matched. With mixed tag types this mislabels the term range. The name should come from the matched tag's type.

Right now, after selectMaterialTagScope returns, I check whether materialCode is among the tag names in getCompanyTagList, and then among those in getPersonalTagList. On a hit I set the code to materialCode but take the name from get(0).getTagType(). That is the first tag in the list, whatever its name. A comment on the company branch already admits this. So if the matching tag is not first and the tag types differ, the returned ContractTermRangeDTO carries the wrong type.

I'll replace get(0) in both branches with a stream that filters on materialCode.equals(t.getTagName()), takes findFirst, and reads its tag type. The contains check just before it guarantees a match exists, so get() on the Optional won't be empty. If several tags share the name, the first matching one wins. The stale comment goes away. A test should return a list whose first tag has a different name and type than the matching one, and assert the name is the matching tag's type. One such case is needed for company tags and one for personal tags.